The "不同意" (disagree) button on the privacy agreement dialog in MainFragment is wired to a listener class named ShowCheckClick. That name hides what the button is for. Rename the listener so the code reads as the privacy-disagree action, with no change in behavior.

Right now MainFragment builds the agreement dialog with the agreement text and makes it non-cancelable. It attaches PrivacyAgreeClick to "同意" and ShowCheckClick to "不同意". ShowCheckClick's own doc comment says it opens the exit dialog, but its name says nothing about the privacy flow. Next to PrivacyAgreeClick and PrivacyDismissClick it stands out as the odd one. Renaming it to PrivacyDisagreeClick makes the agree and disagree pair obvious where they are registered.

This is a pure rename. The class keeps its MainFragment field, its constructor signature, and its onClick body, and the class file moves to match the new name. In MainFragment only the import and the setCancel call change. I still need to search the project for any other references to ShowCheckClick, since anything left over would break the build. A test only needs to confirm that tapping "不同意" still opens the exit dialog, just as it did before.